In the fan/favourite list, tapping follow on a user sends the follow request with the list entry's own id, not the user's id. The request probably fails or targets the wrong account. Following from this list should follow the person shown in that row.

Right now `followUser` takes a `FanFavListResponse.ListItem` and first checks whether `user.getUser().getId()` equals the logged-in user's id. If so, it shows "您不能关注自己" and returns. It then builds the `v2/follow/` URL from `user.getId()`, which is the list item's own id. The comment above the check already says these are two different fields. So the self-check and the request disagree about who is being followed, and the endpoint gets an id that is probably a record id in the fan/fav relation, not an account id.

The fix is to build the URL from `user.getUser().getId()`, the same value the self-check uses. That way both the guard and the request point at the same person, and I'll update the comment to say so. I'm not switching the self-check over to the item id, because the nested user is the one the row represents. A test should confirm the follow URL contains the nested user's id and that following yourself still stops before any request is sent. Other follow or unfollow calls in this class probably need the same look.